When the sheet gesture flow waits for a pointer event and the wait runs past the view-configuration timeout, the expiry is not recognised as a timeout. The flow should treat that expiry as a timeout and return its fallback sharing-vehicle state rather than letting it escape.

In SheetFlows the code reads the timeout from awaitScope.getViewConfiguration().timeoutMillis(), builds a TimeoutBlock continuation, and calls awaitScope.awaitWithTimeout. It catches PointerTimeout and returns SharingVehicleState when the wait expires. The catch probably does not match what the wait really throws. The wait is likely backed by Compose's pointer input machinery, and that throws PointerEventTimeoutCancellationException on expiry. If so, the catch never fires and the expiry propagates as a cancellation. I will catch PointerEventTimeoutCancellationException directly and import it from androidx.compose.ui.input.pointer. That keeps the handler aligned with the real thrower. Keeping the local wrapper type and converting between the two would add a layer with no benefit.

I still need to check whether PointerTimeout is used or thrown anywhere else. If it is, those places need the same treatment, or the type can be removed.

Because this exception is a cancellation subtype, catching it narrowly matters. Genuine coroutine cancellation must keep propagating. A test should drive a pointer wait past the timeout and assert that the flow returns SharingVehicleState. A second test should check that an event arriving in time does not take that path.